The tasks screen can crash when a task load finishes after the fragment has been detached from its activity. This happens, for example, if the user leaves the screen during a refresh. A late result should be ignored quietly instead of taking down the app. When the fragment is still attached, tapping a notification should still scroll to the matching task.

When tasks arrive, the callback in FragmentTasks stops the swipe-refresh spinner. It then checks whether the launching intent carries a "message_id" extra and, if so, walks the tasks to scroll to the matching one. The scroll listener then performs the click. That check starts with getActivity().getIntent(), and getActivity() returns null once the fragment is detached. A slow load that completes after the user navigates away therefore throws a NullPointerException. The smallest fix is to put a getActivity() != null test first in the existing condition. The short-circuit evaluation then skips the whole scroll-to-message step when detached, and the spinner handling above it runs as before.

I'm not restructuring the callback or cancelling the load on detach here. That would be broader. Other uses of getActivity() in this callback probably still need a look. A test should deliver tasks to a detached fragment and expect no crash. It should also confirm that, when attached with a "message_id" extra, the view still scrolls to the matching task.